The accounts list adapter reads its row views through fields named amount, text1, text2 and text3. The holder class still documents them as title, note and date, but the adapter puts the business name, account name and Credit/Debit label into them. Anyone reading the binding code has to keep that mapping in their head, and the wrong documentation invites mistakes. The row views should be named for what they show in an accounts row: the balance, business name, name and type. The adapter's behaviour must not change.

Right now getView in AccountsAdapter puts the account name into text2 and the business name into text1, hiding text1 when the business name is null or empty. It colours amount by the sign of the opening balance and then sets the amount. setSubtitle writes "Credit" or "Debit" into text3 and hides it when the string is empty. The MoneyDetailViews holder says text1, text2 and text3 take title, note and date, which is not what this adapter does. That generic naming is the whole problem. The other list adapters have equally opaque fields: TransactionsAdapter uses amount1, amount2 and titleText, and DetailedTransactionsAdapter uses label1 to label5 and container2/3.

I am renaming the fields in MoneyDetailViews to balanceAmount, businessNameText, nameText and typeText. I am also renaming the constructor parameters, so the order at the construction site reads correctly. The picture view is still not kept, and the doc comment should say so. One option is to leave the fields alone and add comments mapping text1 to business name and so on, but comments drift and the existing one already has. The name is the part a reader actually sees, so that is where the fix belongs. This adapter only needs a mechanical rename. The sign switch, the colours, the null and empty checks and the null-subtitle caveat in setSubtitle all stay exactly as they are.

Anywhere that constructs MoneyDetailViews has to pass views in the order balance, business name, name, type. That order needs checking against the layout, because a mismatch would compile and still show the wrong text. A row-binding test should confirm that the name lands in nameText, that businessNameText hides on an empty business name, and that a negative balance shows "Debit" in typeText.